The delete-account confirmation dialog stays on screen after the user taps Confirm. It only goes away on Cancel, on dismissal, or when the button leaves the screen. Confirming should close the dialog right away, the same way cancelling does, so the user isn't left looking at a stale prompt.

In DeleteAccountCta, the dialog is shown only while the local openConfirmationDialog state is true. The dismiss handler sets it back to false. The confirm handler, though, is the caller's onConfirm passed straight through, so nothing clears the flag. The dialog stays up until it is dismissed or the composable leaves composition. If the caller doesn't navigate away, or is slow to, the dialog lingers and can be confirmed twice. I'll wrap onConfirm in a lambda that first sets openConfirmationDialog to false and then calls the caller's onConfirm. That way the state stays owned here, and callers don't have to hide the dialog themselves. I'll also update the comment above the if block so it says both paths clear the flag.

A UI test should tap Confirm and check two things: the callback runs exactly once, and the dialog title is gone afterwards. Tapping Cancel should still close the dialog without calling the callback.